The completion flag in VideoPlayActivity is spelled "isComplate", and the misspelling also appears in the Javadoc of the polling task that describes it. Anyone reading or searching this playback code trips over the typo and may assume it means something other than "the video has finished playing". I want the field and its mentions spelled correctly as "isComplete". Nothing about how playback, the completion handler, the play button or the timer behaves should change. This is purely a readability fix.

The private boolean field `isComplate` tracks whether the video has finished. The completion listener sets it to true before removing `mUpdateTimeTask` from `mHandler`, so a tick that is already running ends its loop instead of reposting itself. The play branch of the click handler sets it back to false after calling `videoView.start()`, so polling resumes on replay. The `update` runnable checks it before reading the current position, adding 100 to `tempCapturetime` and updating `tvDuration`. The only problem is the misspelled name. It appears in those four places and twice in the Javadoc above `update`.

The fix is a straight rename to `isComplete` at every reference, including the two mentions in the comment so the prose still matches the code. The field is private, so no other class can depend on the old name, and no other code file needs to change. I keep the boolean's meaning, its default of false and the order of statements in the completion listener exactly as they are. Setting the flag before `removeCallbacks` matters, and a rename must not disturb it. The `update` class name and `tempCapturetime` have odd spellings too. I leave them alone so this change stays narrow and easy to review.

There is no new behaviour to test. A successful compile confirms no stale reference remains. If a playback test exists, it should still show the duration text stopping at completion and resuming after play is pressed again.